The helpers in this class that turn a byte, short, int or long into a signed magnitude pick their branch by comparing a `KClass` for the boxed input type against `KClass`es for the primitive types. They build those `KClass` values through our own `kotlinrt.ClassRefs` helper. I want them to use the standard Kotlin runtime's way of getting a `KClass` from a Java class instead. That way the type checks agree with how Kotlin itself compares class references, and these conversions no longer depend on a home-grown shim. Every supported integer type should reach its intended branch and get the correct sign.

There are four near-identical routines here: one each for byte, short, int and long. Each one first fills `magnitude`, boxing where needed, so a negative byte or short is widened before `Math.abs`, an int is widened to long, and `Long.MIN_VALUE` gets a special two-limb form. It then sets `type` to the `KClass` of the boxed wrapper (`Byte.class`, `Short.class`, `Integer.class` or `Long.class`). It tests `type` against the `KClass` of `long.class`, `int.class` and `short.class` in turn. In the final branch it throws "Unsupported type " plus the wrapper's `KClass` if `type` is not equal to the `KClass` of `byte.class`. All of these `KClass` values come from `ClassRefs.of`.

The dispatch therefore depends on a boxed wrapper's `KClass` comparing equal to the matching primitive's `KClass`. Kotlin's own class references work this way: `Reflection.getOrCreateKotlinClass(Byte.class)` and `Reflection.getOrCreateKotlinClass(byte.class)` are equal, because equality goes through the object type. I can't count on `ClassRefs.of` giving that same equality. If it keeps wrapper and primitive distinct, the byte routine falls all the way to the else branch and throws. The other three routines skip their intended branch and fall through in the same way. Even if it happens to behave correctly today, it is a parallel implementation of something the Kotlin runtime already provides, and we have to keep it in sync.

The code suggests two other ways to fix this. One is to patch `ClassRefs.of` so that it normalizes primitives. Another is to drop the `KClass` checks and branch on the Java classes directly. Patching the shim keeps a duplicate of standard-library behaviour alive. Rewriting the branches changes the shape of four routines whose structure, such as the `equals` local and the `Sign` locals, other code may mirror. The smallest faithful step is to swap the factory call for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and leave every branch, comparison and message exactly as it is. `KClass` is already imported from `kotlin.reflect`, so the Kotlin runtime is already a dependency. `RuntimeChecks` stays as it is, and only the `ClassRefs` import goes away.

I need to watch the edge cases in the sign logic, which I am not touching. In the int and long routines the comparisons go through `RuntimeChecks.compareInts` on `number.intValue()` or `n`. `>= 0` followed by `> 0` yields zero or positive, and the else yields negative. Once the correct branch is reached, zero must stay `Sign.ZERO`. The `Long.MIN_VALUE` and `Integer.MIN_VALUE` magnitude handling is computed before the type dispatch, so the swap does not affect it. The message text in the else branch now prints the `KClass` that `Reflection` produces, so the string form may differ from before. No caller should parse it, but that is worth confirming.

Outside this class, other places probably call `ClassRefs.of` as well. I need to search for them and decide whether `ClassRefs` can be removed entirely or must stay for now. If it is removed, the imports in those places need the same update.

Tests should cover each of the four routines with a positive value, zero and a negative value. They should assert the resulting sign and magnitude, and that none of them throws the "Unsupported type" exception. They should also include the boundary inputs the comments call out: `Integer.MIN_VALUE` giving 2147483648, `Long.MIN_VALUE` giving the two-limb magnitude, and -32768 for the short routine. A small check that the `KClass` of `Byte.class` equals the `KClass` of `byte.class` would pin the equality assumption the dispatch relies on.